When the date wheel in the passenger filter lands on a day that falls in the next year, the weekday shown is wrong. Near year end, early-January days get the current year, so getWeek reports the wrong weekday. Each picked day should show its own weekday.

When the date picker moves, weektime takes the first five characters of starttime, the "MM-dd" part, and gets the current year from calendar.get(Calendar.YEAR) put in front of it. That "yyyy-MM-dd" string then goes to the weekday lookup. The picker list runs forward from today and can cross into the next year, as the test's description of the wheel ("30 days on, maybe in the next year") suggests. So in late December, an item like "01-05" is dated in the current year and gets that year's weekday, which is wrong.

Since the list only runs forward from today, an "MM-dd" earlier in the calendar than today's "MM-dd" must be next year. Both strings are zero-padded, so a plain string compareTo of the two is enough. Today itself compares equal and keeps the current year. I'll need SimpleDateFormat and Date imported here. The same rebuild sits in the post-task, driver-filter (both wheels) and the other picker screen, so those change as well. A test should pick the wheel's last day and check that the label carries that date's real weekday.